In the related-posts video screen, refresh-on-create does nothing because the fragment's view model is never set before it is used, so a fresh screen never resets or loads its list. Separately, the banner ad view stays referenced after the view is destroyed. Both should be fixed.

In onCreate, RelatedExoPostsFragment calls viewModel?.resetAndRefresh() when savedInstanceState is null. At that point nothing in this method assigns viewModel, so the safe call probably does nothing and a fresh screen never resets and refreshes. I obtain the RelatedPostViewModel from ViewModelProvider using the fragment's own viewModelStore and defaultViewModelProviderFactory, right after super.onCreate and before that check. The view model then survives configuration changes, and the null-savedInstanceState guard still keeps rotations from triggering a reset. I still need to check whether the BaseVideoPostDetailFragment base class or subclasses assign viewModel elsewhere, such as in onViewCreated, and whether they expect a different owner. A shared activity-scoped instance would leak state between post screens.

In onDestroyView, the try block destroys adView but leaves the reference set, while facebookAdView and maxAdView are nulled after destroy. A destroyed view held across a back-stack trip leaks and could be reused, so I null adView the same way. A test should check that viewModel is non-null after onCreate and that resetAndRefresh runs only when savedInstanceState is null.